When a server replies with an error status and sends no body at all, for example 410 Gone, `HttpRequest.getUrl` probably fails instead of handing back a response. It should return the status code with empty content, just as it already returns code and text for a 404 that has a body. Callers need to see such statuses.

For error statuses, `getUrl` reads the body from the connection's error stream. That is how a 404 comes back with its code and "no such page\n" as content. When the server sends no body, that stream is probably null, so reading it likely throws or leaves no usable response. The cause is probably that the code assumes a stream is always there. The fix is to treat a missing stream as empty content. I would not catch errors broadly, because that would also swallow real failures such as the connection-refused case the test checks with a closed port. That case should keep behaving as it does now. A bodiless success status like 204 may hit the same path, so the normal input stream handling still needs a look.

In the test, the in-process server gets a `/gone` path. It sends 410 with a length of -1, which means no body, then closes the exchange. The test asserts code 410 and content "". The existing 404 assertions stay, so error responses that do have a body keep working.